When auto cloud backup is on and a note is moved to the trash from its quick actions in the notes list, then deleted for good from the trash list the same way, its folder stays on Google Drive. The note is gone locally but its backup lingers in the user's Drive, and it may come back on restore. Deleting a note for good from the list screens should remove its Drive folder, just as deleting it from the detail screen does. I also want a UI test that covers this whole path.

Deleting a note on the trash page goes through MultipleChoiceNoteViewModel, which clears attachments and the record but never asks BackupRepository to delete the note, even when autoCloudBackup is on. That page-type "trash" branch should start BackupRepository.deleteNote on an IO scope for each selected note. A second cause is in deleteNote itself. It looks for the "title_noteId" folder with a listing whose last argument is true, which probably limits the search to trashed files. A note trashed from a list probably queues no backup, so its folder is never moved to the Drive trash and the lookup finds nothing. I'll pass null there so the folder is found whether it is trashed or not, and add a comment saying why.

I could instead make the list trash action queue a backup that moves the folder into the Drive trash. That still breaks if the move has not finished or the user is offline, so widening the lookup is sturdier. I'll also make the backup path for a trashed note that already has a folder move that folder to the trash after uploading, so Drive matches the app when a backup does run. I'll update the comment there too.

The test signs in, enables auto backup, backs up "Old list" and checks its folder exists. It then opens main, trashes the note through quick actions and confirms the dialog, and waits for isTrash. Next it opens the trash page, deletes the note for good the same way and waits up to 30 seconds for the folder to disappear. Last it asserts the database record is gone. The earlier detail-screen test should make that same final database check.